When a video is picked for compression, the compress screen gets its path straight from the picker result instead of from the same path the other video jobs use. All three jobs should start from one picked path, so a fix to how that path is found reaches every job.

In MediaResultCallback, the "compress" branch builds its own Intent for CompressVideoActivity. For "videoPath" it calls result.get(0).I11L() directly. The other two branches probably start their screens from a `path` the method already resolves once, likely through VTBStringUtils.getPictureSelectorPath. That helper returns media.I11L() today, so the value is the same for now. But the compress branch bypasses the shared lookup, so any later change to how the path is found (a content URI, a sandbox copy) would silently skip compression. I'll pass `path` and keep the remaining extras as they are: "duration" still comes from result.get(0).lIi丨I() and "mkey" from owner.featureKey. I'll also reword the comment, since this branch still writes its own extras but no longer reads the picker's field for the path.

I still need to check that `path` is declared before the switch and is in scope here. The extra names must keep matching what CompressVideoActivity reads. A test should start the compress screen with the intent this callback builds and confirm the saved output has the expected size. It should also confirm that a broken source shows the failure toast and records nothing.